The MPay wallet operations class no longer matches the wallet contract the rest of the app now uses. Cards are passed around as a card-reference type rather than the old card class. Activity results go through a newer registry and handler base that register each listener under a key. Logging uses the current logger. Because this class still uses the old types, it no longer fits the interface it implements. Bring it in line with the current contract so it builds and behaves as before.

The behaviour to keep: it reports ACCESS_DENIED when MPay is unavailable, it only calls onLoaded in that case, it restores the current card from saved state, and it records a token for a card when an activity result comes back.

Right now the class implements WalletOperations through the old types. The pay and loadCardTokens overrides, the currentCard property and the TokenizeCallback.card field are all typed as MPayCard. setup takes an ActivityResultDispatcher and calls register on it. TokenizeCallback extends ActivityResultListener and launches TestMirPayActivity through startActivityForResult. The companion LOG is an H00 built with K00.b and logs through a method called l. What H00, K00 and l stand for is unclear. The app side has moved on, and the overrides no longer line up with the contract, so this class is the odd one out.

The fix is to retype it and keep its behaviour. MPayCardReference replaces MPayCard everywhere: in the override signatures, the currentCard property, the lateinit card in the callback, and the two casts that read a card back. One cast reads the saved-instance bundle under ".CURRENT_MPAY_CARD_BUNDLE" and the other reads the result intent under "cardKey". setup takes an ActivityResultRegistry and calls registerView, keyed by TokenizeCallback's class name. The callback extends ActivityResultHandler2 and launches with startActivityForResult2. LOG becomes a Logger2, and the two "not available" messages go out at warn level. I could leave the logger alone, since it doesn't affect the interface. But the unclear H00/K00 pair is exactly what the rest of the code is moving away from, so I'll change it in the same pass.

The casts are the delicate part. Anything that writes a card into the saved bundle or into the result intent now has to write an MPayCardReference, otherwise the cast throws at runtime. TestMirPayActivity, which fills "cardKey", and whatever saves ".CURRENT_MPAY_CARD_BUNDLE" still need a look to confirm they put in the new type. Saved state written by the old code and restored after an update could probably also fail the cast. The guard stays as it is: restore only when currentCard is null and the key is present.

Keying the registration by class name means only one TokenizeCallback is registered per key. I need to check how ActivityResultRegistry handles a second registration under the same key when more than one MPayWalletOperations exists. The availability checks in pay and loadCardTokens keep their early returns unchanged. The tokensByCard map in the companion and the random UUID token added on a successful result with data also stay the same. The only difference is the type of the card the token is recorded under.

Tests should pin down the following:
- pay with MPay unavailable reports PaymentError.ACCESS_DENIED and never starts tokenization.
- loadCardTokens with MPay unavailable calls onLoaded and never calls applyMirPayState.
- Restoring saved state fills currentCard only when it is null.
- An OK result with data adds one fresh token for the returned card.
- An OK result with no data maps to CANCELLED, and any other result code maps to INTERNAL_ERROR.
- setup registers the listener so that results are actually delivered to TokenizeCallback.onResult.